The psalm screen misbehaves after rotation or when returning to it. Its saved state is not fully restored, the tune panel can fail while no tune fragment exists yet, and its shown or hidden state is not reapplied on return. It should come back as the user left it.

In PsalmActivity, onRestoreInstanceState reads only OLD_THEME_PREF and never calls the superclass. That probably skips the framework's own view and fragment restore. Separately, the block that toggles tunes calls setupTuneFragment(m_tuneFragment, true) before its own m_tuneFragment == null check, so that call can get a null fragment. I want to guard the call rather than make setupTuneFragment cope with null, because the null branch right after it already handles first-time creation. I'll add the super call here, in the restore override of FullPsalmActivity, and in the save and restore overrides of MainActivity and SearchActivity.

The method that ends with setupPreferences (probably onResume) never reapplies the tune fragment's shown or hidden state. I'll call setupTuneFragment there, but only when !isFinishing(). setupPreferences may finish the activity, for example to apply a theme change, and touching the views of a finishing screen is pointless and risky. Tests should cover rotation with and without a tune fragment, return with tunes shown and hidden, and a theme change made while away.